The teacher's profile already reports how many students have joined the account, and whether the account may use AI subtitles. The app keeps neither. Screens that want to show the student count, or to offer AI subtitles only to users who are entitled to them, cannot do so.

When the profile arrives, Teacher copies the quota flags for homework video, gesture and AI digital human from the bean. From the count block it copies followCount and attentionCount. It ignores count.userCount, so nothing else in the app can read the joined-student number. It also ignores ixvaTecTransQuotaInfo, the AI subtitle quota.

The student count is only needed while the app is running. I plan to add a plain public String userCount field to Teacher and mark it as not stored, so I don't have to change the greenDAO schema or write a migration.

The subtitle permission needs to be checked from places that don't hold a Teacher, so I'll save it through IxvaTecUtil.setCanUse into shared preferences. The flag is set on every profile load, so a missing quota object writes false and never leaves an old true behind.

One thing to check is whether TeacherDao should skip the new field with a transient annotation. A test should confirm that a profile with canUse true makes shouldShowIxvaTec return true, and that a missing quota makes it return false.